Pulling to refresh the appointments list while an earlier page load is still running can leave paging broken. The late page still advances the paging offset after the refresh has reset it to zero, so the next load skips or repeats appointments. Paging should stay consistent after a refresh, whatever order the requests finish in.

Right now `refreshAppointments` sets `offset = 0` and launches a reload. `getdata` reads `offset` when it calls `getAllAppointments` and then does `offset += result.b!!.size` once the call returns. These loads run in the background, so a page request that started before the refresh can finish afterwards. It then adds its page size onto the freshly reset offset, and the next page request starts from the wrong position. Nothing guards the field, so the read-modify-write can also interleave between threads.

I'll keep a generation counter beside `offset` and bump it inside `refreshAppointments` together with the reset, in one synchronized block on the view model. `getdata` takes a snapshot of both values at the start, requests the page at the snapshot offset, and only advances `offset` if the generation has not changed since. I could try to cancel the in-flight job instead, but a check on the counter is smaller and also covers work that cancellation wouldn't stop in time. A stale response is still converted and returned, and what the caller does with it probably still needs a look. A test should start a load, trigger a refresh before that load returns, and assert that the offset stays at zero plus only the post-refresh page sizes.